The calls in the goods video presenter go through API methods whose names have nothing to do with what they do. Favouriting a product goes through followShop. Posting a video comment goes through saveAddress. Sharing a video goes through setShopName. Collecting a shop goes through deleteMessage, and liking a video goes through getVideoLikeCount. Anyone reading or debugging this screen has to trace each call down to its endpoint to learn what it does. The API layer is being renamed so that each method describes its request, and this presenter needs to call the methods by those accurate names. Behaviour must not change.

Every method in GoodsVideoPresenter follows the same pattern. It calls one apiService method, subscribes on the io scheduler, observes on the main thread, and passes a BaseObserver that overrides only onSuccess. The pattern is fine. The method names it calls are the problem. The presenter's collect action calls followShop. addVideoComments calls saveAddress. addVideoShare calls setShopName. delGoodsCollection2 calls followTopic. collectionShop2 calls deleteMessage. videoLikes calls getVideoLikeCount, which reads like a count query although the action is a like. Only getVideoList, getVideoCommentPage and getVideoLikes are roughly on topic, and even those are vague about which video feature they serve.

The cause sits below the presenter. In the request layer the method names drifted away from the endpoints they wrap. For example, ApiRequest.followShop actually returns UrlUtils.addProductCollection. The service interface and HttpApiClient are being renamed in the same pass, for example fetchAdList becomes getPicAdList, so that each name matches its request. Once those names change, this presenter no longer compiles until its call sites follow. I want each call here to use the name of the underlying request: addProductCollection, getNewVideoProducts, addGoodsVideoComment, addGoodsVideoShare, deleteCollectArticles, collectShop, getProductVideoCommentList, toggleProductVideoLike and toggleProductVideoCommentLike.

One option is to keep the old names and add accurate aliases alongside them. That would leave two names for each request, and the misleading names would stay available to new callers. Another option is a thin wrapper inside the presenter that hides the bad names. That only moves the confusion down a level. A straight rename at the source, with every caller updated, is the only way the misleading names disappear. Because the compiler enforces it, any caller I miss shows up as a build error rather than as a silent wrong call.

The risk in a rename like this is the arguments, not the names. Every parameter in these calls is a String, and several comments already warn that a swap would still compile. So I keep each argument list identical and in the same order. goodId and shopid stay first and second. The eight paging and filter strings keep their order. token, version and the id keep their positions, with header still fourth for the comment like. The observer generic types also stay as they are: BaseBean, VideoListBean, VideoCommentListBean and VideoLkiesBean. Request and response shapes are untouched.

Some comments in this class name the old methods. One says arguments go to saveAddress, another mentions getVideoList, and another says header is the fourth argument to getVideoLikes. After the rename these read wrong and need a look. Other presenters and views that call the same service methods are probably affected in the same way. I rely on the build to find them rather than assuming I know every one. I also need to confirm that each new name maps to the same endpoint the old name reached. The ApiRequest mapping from addProductCollection to UrlUtils.addProductCollection is one case I can check directly.

A test should pin down that each presenter method still triggers the same request with the same arguments in the same order. With a mocked apiService, calling addVideoComments should invoke addGoodsVideoComment with id, content and name in that order. The same check applies to the other eight methods. The onSuccess callbacks should still reach the same view methods. A build of the whole project is the first check, since any caller still using an old name will fail to compile.